The location helpers, such as bearingTo and angleDifference, sit in the fmcore i.geohash package. That stray "i" segment makes the package path odd and inconsistent with the rest of fmcore. Moving the helpers to nl.talririx.fmcore.geohash means every caller, including the alert-decision class, keeps compiling against the new location.

This class decides whether a report triggers an alert. It statically imports angleDifference and bearingTo from nl.talririx.fmcore.i.geohash.LocationUtilsKt. Once the Kotlin file's package is declared as nl.talririx.fmcore.geohash, those static imports stop resolving and the class no longer compiles. The fix here is only to point both static imports at the new package. Keeping them static, rather than qualifying calls through LocationUtilsKt, leaves the call sites in the alert logic untouched.

The same import swap is needed across many callers: trip registration, the parking maps, GoogleRoute, the report models, the hmp pairing and the CITS manager. I still need to grep for any leftover "fmcore.i.geohash" references, including in Kotlin files and in any ProGuard rules that name the package. The behaviour of bearingTo and angleDifference should not change, so a successful compile plus the existing alert and bearing tests are what count.